Once a student has an answer to their own LorlaLin question, there is no way to rate and review the friend who answered it, and so no way to close the question. The student should be able to open a review screen from the question's detail and see the question title there. They should give a star rating and a short written review and send it. The question should then be marked done, and the screen should confirm this and close. The existing LorlaLin test should also cover this flow.

Today the LorlaLin test covers loading the user's own questions and the newest questions, opening each detail screen, and listing a subject's questions. It stops at DetailBantuSayaActivity once the answer text appears in tvJawaban. Nothing lets the asker rate the answering friend or close the question. The review screen, UlasTemanActivity, takes the question through the "pertanyaan" extra. Its presenter exposes a responseHandler and an ApiCaller service. ReviewCallback dismisses the progress dialog and then calls onReviewSent on success, or shows the failure message if the call fails. onReviewSent shows a success message and finishes the activity.

The send button is not wired yet because it waits on the shared click dispatcher, so the test cannot just click btnKirim. Instead it drives the same path by hand. It builds the activity with an Intent carrying detail.detailPertanyaan and sets the rating bar to 5. It attaches a ReviewCallback to the presenter's responseHandler and calls ubahStatusPertanyaanSelesaiRev2 with the question id, the answer id, the rating as an int, and a review text. I would rather wait for the dispatcher than add a one-off click listener in the activity, so the screen stays consistent with the rest. Once the dispatcher lands, the test should switch to performing a real click.

The test then waits until the activity is finishing and asserts that it is. That pins down the full path: the question carried over from the detail screen still has usable pertanyaanId and jawabanPertanyaanId, the backend accepts the closing call, and the success callback ends the screen. The failure branch is not exercised here. The class doc comment also needs updating to mention the review step.